In the new-player tutorial, the button that starts level 0 still takes taps during the fade to the loading screen. The level-1 highlight is not grouped with its level icon. A delayed re-enable of the account group never finishes. The tutorial should respond cleanly and display correctly.

The level-0 click handler sets MyGlobal.sceneLevel and nextScreen and then calls shadeOut with a 0.3f fade. Nothing stops the same button from firing again while the fade runs, so a double tap can queue the transition twice. Disabling touch on event.getListenerActor() as the first step of clicked is the smallest fix. I am not relying on the flags alone to guard this.

The custom Action on accGroup returns false from act. In libGDX, false means "not finished", so after the one-second delay the action never completes. It keeps calling setTouchable(Touchable.enabled) every frame and overrides any later attempt to disable the group. Returning true makes it run once. The yuan actor probably belongs to the level-1 marker, so it should be a child of actor1 along with level1 and zi1. That way it moves, fades and is hit-tested with the group. I still need to check that yuan is not also added to another parent. A test should show that a second tap during the fade does nothing and that accGroup can be disabled after the delay.